Several things go wrong on the search product list screen. A query parameter with no "=" part crashes the parsing instead of being accepted with an empty value. When the server refuses a quantity decrease, the picker ends up two below the quantity the user had. Wishlist results can go to the wrong caller when calls overlap, and a server refusal is handled as if it succeeded. The static instance also keeps pointing at a destroyed activity. Each should fail or recover cleanly and leave the screen showing the true state.

I start with the parameter parsing. Each pair is split and pair[0] is decoded as the key, but pair[1] is decoded with no check. A fragment like "foo" with no "=" gives a one-element array, so indexing pair[1] throws. I want a missing value to become an empty string, keeping the key, rather than dropping the pair or aborting the whole parse. Testing pair.length before reading pair[1] is enough.

In the cart quantity callback, a refusal always sets the picker to incrNumber - 1. I read incrNumber as the quantity that was requested. That undo is only right for an increase. On a decrease, the previous value is incrNumber + 1, so the current code leaves the picker two steps below where the user was. The method already has isInreOrDecr, which I take to mean true for an increase. I will use it to choose the opposite step. The saved cart is not touched on this path, so only the picker needs fixing. I will update the comment so it says "previous quantity" instead of describing the old wrong step.

The wishlist path has two problems. First, addToWishListApi takes its own listener, wihsWishList, but the response handler calls the field wishListListner. If a second call starts before the first returns, the first result goes to the second caller's listener. The fix is to call the parameter in both switch cases. The field can stay for any other code that reads it, and its comment should say that each call's own listener gets its result. Second, the handler reads "message" but never checks "status". A refusal still falls into the switch, changes cartItemMap, saves it and shows the "Added to your wishlist" toast. Before the switch I will check jb.getInt("status") != 1. On a refusal I report the state from before the call: if status is 3 (a remove), the item was in the wishlist, so the listener gets true and the icon goes back to ic_wishlist_sel. Otherwise it gets false and ic_wishlist_unsel. Then I show the server message and return without saving anything. Restoring the icon matters because the caller has probably already toggled it.

The static activity field is set in onCreate and never cleared, so getInstance can return a destroyed activity. I will clear it in onDestroy, but only when it still points to this instance. If a newer instance was created before the old one is destroyed, clearing it unconditionally would null out the live one. I will update the javadoc to say getInstance returns null after destruction. Callers of getInstance probably need a look to confirm they handle null.

Tests should cover these cases. Parsing "a=1&b" should give b with an empty value. A refused increase from 3 to 4 and a refused decrease from 3 to 2 should both put the picker back at 3. A wishlist response with status other than 1 should leave the saved wishlist unchanged, reset the icon and notify the calling listener, not the field's. Two overlapping wishlist calls should each reach their own listener. Destroying an older instance after a newer one is created should not clear the newer one.